The image loader that puts images into ImageViews and fetches Bitmaps for file, content, res and remote sources is hard to read and maintain. It calls Glide and a few helpers through short, unclear names whose meaning has to be guessed, so nobody can tell at a glance which cache, animation or priority settings a branch uses. Other image-loading classes are moving to Glide's public API, and this one should match. The calls should read in plain Glide terms. Loading behaviour must stay the same, including which branch caches, which animates, and the 4128-pixel downscale limit.

Today every Glide-backed branch of ImageLoader goes through calls like com.bumptech.glide.a.e(context).p(uri), chains of casts to sy8, cache constants bt2.b, bt2.c and bt2.f, and terminal calls W(imageView) or f0().get(). The calls themselves behave correctly, but the names say nothing. The only firm clue is the comment on the remote branch saying remote loads always pass bt2.b and ignore the animate flag. The sibling MaskListAdapter now writes that same remote load with DiskCacheStrategy.AUTOMATIC. From the call shapes I read the other calls like this: bt2.f is ALL and bt2.c is NONE, i is diskCacheStrategy, H is skipMemoryCache, j and k are dontAnimate and dontTransform, A is priority, h0(oy2.b(ms)) is a cross-fade transition, y is placeholder, and f().c0(...).f0() is asBitmap().load(...).submit().

I will keep the structure of each branch and only rename the calls. When a file path is loaded with a placeholder, animate picks ALL or NONE and memory caching is skipped when not animating. Animation and transforms are also switched off in that case. Without a placeholder, the same cache choice applies and then a cross-fade runs over config_shortAnimTime. Remote loads keep AUTOMATIC and ignore animate. Content and file loads add Priority.IMMEDIATE. The synchronous Bitmap paths keep DiskCacheStrategy.NONE and block on submit().get(). They therefore still have to run off the main thread. I considered collapsing the nested casts into a single fluent chain, but keeping the casts to RequestBuilder<Drawable> and RequestBuilder<Bitmap> makes the new code match the old one branch for branch. It also matches the form the neighbouring ImageLoading and BitmapLoader4 code now uses. Each try/catch that swallows Throwable and leaves the view unchanged, or returns null, stays as it is.

The helpers around the Glide calls also get readable equivalents. ControlFactory.lowercase(locale, scheme, locale) becomes scheme.toLowerCase(Locale.US). Keeping Locale.US matters so that an upper-case scheme like "FILE" still matches "file" on devices with a Turkish locale. BitmapScaler2.scaleDown becomes BitmapUtils.scaleDown, the name the ImageLoading code now uses for the same step. I still need to check that BitmapUtils.scaleDown keeps the same signature and scaling rule. The downscale check itself stays the same: a bitmap is returned as it is when both sides are at most maxSize. maxSize is 4128 when the limit is -1.

The riskiest substitution is BitmapUtils2.toBitmap(drawable, 0, 0, 7) in the "res" branch. The trailing 7 looks like a default-arguments mask, which probably means "use the intrinsic width, the intrinsic height and the default config". So I will call androidx DrawableKt.toBitmap with getIntrinsicWidth(), getIntrinsicHeight() and a null config. A drawable with no intrinsic size, such as a plain color drawable, reports -1. That case probably throws now, as before, but I want to confirm the old helper did not fall back to another size.

This file must also gain the Glide, Priority, RequestBuilder, DiskCacheStrategy and DrawableTransitionOptions imports. The other classes touched in the same move (ImageLoading, BitmapLoader4 and the mask adapters) should use the same public API, so no call site is left on the unclear names. Whether any remaining code still depends on qh0, sy8 or bt2 needs a project-wide search.

A test should pin down the observable behaviour rather than the calls. For file and content URIs, animate=true should use DiskCacheStrategy.ALL with memory caching on, and animate=false should use NONE with memory caching skipped. Remote URLs should use AUTOMATIC whatever animate is. A placeholder should disable the cross-fade, and its absence should enable it. Upper-case schemes should route to the right branch. A 6000x4000 result should be scaled down and a 4128x3000 one returned unchanged. A "res" name should yield a bitmap the size of the drawable's intrinsic dimensions.